The fragment's open-box dialog and its coupon-pick network callback are helper classes with numbered names like PickWheatFragmentClosure7 and PickWheatFragmentClosure15. Those names say nothing about what the classes do, which makes the fragment hard to read and maintain. They should be renamed so each name states its role.

In PickWheatFragment, openBox builds a PickWheatFragmentClosure7 (an ExtendsDialog inflating R.layout.open_box) when showBoxDialog is true. pickIndividual enqueues a PickWheatFragmentClosure15, which is a BaseRetrofitCallback<PickCouponResultBean> that gets the fragment, isRedBao and the marker. From the call site alone you cannot tell what either class is for. I'll rename them to PickWheatOpenBoxDialog and PickWheatPickCouponCallback so the name says what each one is. The constructor signatures stay the same, so only the class declarations, these two call sites and an inlined DialogUtil local in the callback change. Behaviour stays the same.

I'm keeping them as separate package-level classes rather than folding them back into the fragment as anonymous inner classes. That keeps the edit small and leaves the fragment file shorter. Sibling numbered classes, such as MaiquInfoActivityClosure4, are being renamed the same way. Other ClosureN references in this fragment probably still need a look. A successful compile with no leftover references to the old names is the main check.